After finishing the tutorial, the view models send the user on through a navigator with opaque names, `zn.a_2` and `openSection201`/`openSection200`. Nobody can tell where a successful finish lands. Navigation from the tutorial should go through a clearly named navigator and destination, so the flow is readable and safe to maintain.

`NewTutorialViewModel` imports `zn.a_2 as Navigator`. When `FinishTutorialUseCase` reports `Result.Success`, it calls `navigator.openSection201()`. Any other result falls through the `when` and leaves the user on the screen. The names carry no meaning, so the intended destination has to be guessed. I am switching the import to `navigation.Navigator` and calling `openHome()`. That fits the existing comment saying a Success result "navigates home". I keep the Success-only branch unchanged.

This is one rename across modules, not a local wrapper. `TutorialViewModel` uses the same alias and calls `model.openSection200()`, so it moves to `navigation.Navigator` and `openMain()` together with this file. The navigator interface and its Koin binding probably need the matching rename; I still need to check the rest of the project for remaining references. A test should pin down that Success calls `openHome` exactly once and that any other result triggers no navigation.